The article list fragment uses unclear method names, N(), L() and i(), for its lifecycle hooks, and reloadFirstPage and loadNextPage for its pull-to-refresh and load-more callbacks. The rest of the project is moving to the standard Android and list-listener names, and the presenter is now a concrete class. As a result, this fragment no longer lines up with its base class or its listener. Its teardown, refresh and load-more paths must keep running under the standard names: cancel requests and release banners on destroy, and reload or page the list on pull gestures. Behaviour should stay exactly as it is.

Today the fragment overrides N() to tear itself down. That method cancels and nulls the presenter, releases the image and xpic banners, and then calls super.N(). L() and i() only call their super counterparts. The names are unclear and say nothing about when they run. Pull-to-refresh lands in reloadFirstPage and pull-up lands in loadNextPage, and both carry @Override, so some listener or base type declares them. The presenter is built as new ArticleListPresenterImpl(this) and held as ArticleListPresenter.

The related changes move BaseFragment, the XListView listener and the presenter to standard names. ReportTalkFragment now overrides onDestroy, onDestroyView, onResume and onStop and calls onRefresh. It also builds new ArticleListPresenter(this) directly. Once the base class and listener use onDestroy, onResume, onStop, onRefresh and onLoadMore, the old names in this fragment either stop compiling as overrides or stop being called. The teardown that cancels in-flight requests and frees the banners would then silently never run, and pull gestures would do nothing. So this is needed to keep things working, not only to tidy up.

I am renaming in place rather than adding new methods that forward to the old ones. The old names carry no meaning, and forwarding would leave two entry points with the same behaviour. The bodies stay untouched. onDestroy still cancels the presenter, sets it to null, releases both banners and then calls super.onDestroy(). onResume and onStop still only call super. onRefresh keeps its check: a plain loadArticles(channelId, 1) when searchMode is SEARCH_TYPE_ALL or the box is empty, and a search otherwise. onLoadMore keeps its early exit through loadDataOnce() once articles.size() reaches totalCount. I switch the presenter construction to ArticleListPresenter and drop the Impl import. That relies on ArticleListPresenter now being a concrete class with a constructor that takes the view. I still need to check that this holds and that nothing else refers to the Impl class.

Several places call the renamed methods from inside the fragment. These are the search button's click listener, the clear button's listener and the keyboard search action, and each one calls reloadFirstPage when the box is empty. All of them must switch to onRefresh. The comments that mention N(), loadNextPage and reloadFirstPage also need updating, or they will point at methods that no longer exist. One is the TYPE_LOAD_MORE note, one is the null-presenter note in requestData, and one is the note on the clear button.

There are ordering edge cases to keep in mind. requestData already copes with a null presenter after teardown, and onDestroy is now the place that nulls it. Neither onRefresh nor onLoadMore checks presenter or searchEditText for null, and the comment on onLoadMore says as much. Now that these are the real listener callbacks, I should make sure they cannot fire before the header is built or after onDestroy. I am not changing that guarding here. A name clash is also possible: if the base fragment declares its own onRefresh or onLoadMore with a different meaning, the override would take it over. That needs a look in BaseFragment.

A test should pin down four things. Destroying the fragment cancels the presenter exactly once, clears it, releases both banners and reaches super.onDestroy(). A pull-to-refresh through the list's listener calls onRefresh, and with an empty search box that issues loadArticles for page 1. A load-more when every article is held makes no request and only stops the animation. Finally, tapping clear empties the box and reloads page 1 in plain mode.